The search callbacks, and the other request callbacks that feed LiveData, are written against cryptically named types and methods: d_2, b_2, a0_2, methods b and a, a field b, and a null-check helper s.c.g. This makes it hard to tell what they implement or when each method runs. They should read as ordinary Retrofit callbacks, with the null-on-failure behaviour observers see unchanged.

BeanSearchCallback implements d_2<SearchModel>. Its b(b_2, a0_2) method null-checks both arguments with c.g and posts apiResponse.b into the MutableLiveData. Its a(b_2, Throwable) method does the same checks and posts null. The shapes clearly match Retrofit's Callback: b is onResponse, a is onFailure, a0_2 is Response, b_2 is Call, and the b field is the body. So I will implement retrofit2.Callback<SearchModel> directly, rename the overrides to onResponse and onFailure, and post apiResponse.body(). For the parameter checks I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "call", "response" and "t" names. That keeps the null-check behaviour and replaces the unclear c.g.

This only works if the whole callback family moves together. SearchCallback, DeleteCallback, ReportCallback, DetailInfoCallback and CreateCallback get the same treatment. Whatever enqueues these callbacks probably also needs to pass real retrofit2.Call objects, which I still need to check across the remaining files. Behaviour should not change. A non-successful response still posts body(), which is probably null, and a failure still posts null, so observers still cannot tell the two apart. A test should enqueue a successful body and confirm it reaches the LiveData, and should also check that onFailure posts null.